The two-argument invoke method on ContentComposable takes parameters named only obj and obj2, so a reader cannot tell which is the composer and which is the changed-flags integer. The parameters should have names that state their roles, with behaviour left exactly as it is.

In invoke, the first argument is always cast to m0.m_2 and used as the composer. The second is read as an int: mode 0 masks it with 3 to decide whether to skip, and the default branch reads it through Number.intValue(). The names obj and obj2 hide both of these roles, so anyone reading the skip check has to trace the casts to know what is being masked. Renaming them to composerArg and changedArg makes those roles plain. This is the least intrusive fix, and the local variable composer stays free for the cast value.

This is a pure rename. The casts, the mask check, and the fixed flags passed in card mode all stay the same. I still need to look at any other branches between these two, because they probably read the old names too. If any are missed, the class will not compile. No new test is needed; existing behaviour tests should pass unchanged.